CountDownView reaches its base class and its logger through opaque short names: it extends c.b.i.x and logs through o.a.a.d.a. This makes the class hard to read and maintain, and any change to those names breaks it. It should extend the real AppCompat text view and log through the project's usual logging library, with the same messages and levels as today.

Right now CountDownView extends a class named c.b.i.x, and cancelCountdown and removeCountdown log "cancel countdown" and "remove countdown" through o.a.a.d.a. These names are unclear. Related code uses the same pattern with a, l, h and f, and the sibling edits map them to Timber.d, v, i and e. So I read x as AppCompatTextView and o.a.a.d.a as Timber.d. I'll switch the superclass to androidx.appcompat.widget.AppCompatTextView, import timber.log.Timber, and call Timber.d with the same message and empty varargs array. That keeps the debug level and the exact log text.

The constructors and the countdown logic stay as they are: the handler, tickRunnable, the cancelled flag and countdownTimer.cancel(). Once the superclass changes, any calls to short-named inherited methods elsewhere in the class, or any layout XML that refers to the view, probably need checking. A test should pin down that removeCountdown still cancels, that the cancelled flag is set, and that removeCountdown emits two debug logs, "remove countdown" then "cancel countdown".